The review feed can crash while binding a review. This happens in two cases: the review has no user but the author is counted as having more than one review of the filial, or the review has an official answer but no filial. Such reviews should still render. The "more reviews" link should show its count text without the name, and the official answer block should stay hidden when there is no filial.

In `FeedReviewVH`, when `getCount_by_author_about_filial()` is greater than 1, the code builds the plural string for count minus one. It then formats it together with `mReview.getUser().getName()`. A review without a user throws there. Separately, `prepareOfficialAnswer` checks `getOfficial_answer() != null` and then reads `mReview.getFilial().getBusiness_account()`. A review with an answer but a null filial crashes as well. Both comments already admit the missing null checks.

For the link, I don't want to hide it when the user is missing. The count is still meaningful, so I'll fall back to just `totalReviews` when `getUser()` is null. The click listener presumably uses the user or filial too. I still need to check that it doesn't dereference `getUser()` unguarded. For the official block, I add a `getFilial() != null` check before the business-account check. With no filial, the code takes the same path as a missing business account, which probably hides the block. I'll update both comments to describe the new behaviour. Tests should bind a review with a null user and count 3, and expect the plural text for 2 with no trailing name. They should also bind a review with an official answer and a null filial, and expect no crash and the official block hidden.